The paging flag in the search screen is named `hasMore`, but it is set true once every result has been loaded. Setting it true is what stops further page requests. The name says the opposite of what the flag means, so anyone reading the scroll handler can misread the paging logic. The flag should carry a name that matches its meaning, with no change in behaviour. The sibling list screens have the same problem and should be fixed in the same way.

In SearchActivity, the field `hasMore` starts false and is reset to false in `resetSearch()`. It becomes true when `result.total <= items.size()`, and at that point the end footer (`showFooterView(3)`) is shown. `onScrollStateChanged` requests the next page only when `!hasMore`, no page request is pending, and the list is at the bottom. So the flag really means "all loaded", and the existing comments already have to explain that inversion.

I could keep the name and flip the boolean instead, but that means inverting the initial value, the reset, the assignment and the check, and a mistake in any of them could break paging. A plain rename to `allLoaded` keeps every condition as it is, and the comments then read naturally. The same misnamed flag exists in CategoryListActivity and TabRecommentActivity, and as `hasMoreComments` and `hasMoreBest` in HealthTopicDetailActivity. I will rename all of them together so the meaning is consistent across screens. Nothing should behave differently, so any test only needs to confirm that paging still stops once the loaded count reaches the total, and that it continues before that.